In the guide screen, the goal area can get stuck showing the wrong panel. Once the user's role or goal target changes and the screen refreshes, either the goal-setting prompt or the progress bar stays hidden when it should show. Each refresh should show exactly the panel that fits the current state.

The branch in GuideFragment only hides things. When mTopRole is "002" and goalTarget is at most 0, it hides goalProgressLayout and wires goalSettingButton. Otherwise it hides goalSettingLayout and goes on to lay out the progress bar. Neither branch sets its own panel to visible. If this code runs more than once on the same view, which is likely when data reloads, a panel hidden on an earlier pass stays gone. A user who had no target and then sets one would see nothing in the goal area. The reverse case would also show nothing.

The fix is to have each branch show its own panel as well as hide the other. Then the result depends only on the current state and not on what was rendered before. I keep this next to the existing hide calls rather than resetting both panels earlier, so the logic for each panel stays in one place. A test should run the method twice with the state flipped and check that exactly one of the two layouts is VISIBLE both times.